The mini map view talks to the map through an internal wrapper. It reaches into that wrapper's delegate and converts remote exceptions by hand. Clearing markers and moving the camera depend on helpers whose purpose is unclear. This is hard to read and maintain, and it ties the view to non-public plumbing. The mini map should work directly with the standard Google Maps `GoogleMap` object. It should keep the same visible behaviour: one marker at a time, and the camera centred on the target and then shifted by the configured pixel offset. It should no longer need the manual exception handling.

Today `MiniMapView` holds its map as a `MapWrapper` in the public `googleMap` field, and `getGoogleMap()` throws an uninitialized-property exception if the field is still null. `showMarker` gets that wrapper and calls `map.delegate.clear()` directly. It wraps a `RemoteException` into a `RuntimeRemoteException`, then builds `MarkerOptions` anchored so the pin's point sits on the coordinate. `moveCamera` calls `setHelper` with `MapFactories.cameraUpdateFor(target)`. It then gets an `ObjectWrapper` from `MapFactories.cameraUpdateFactory().offsetBy(...)`, null-checks it with `NullChecks`, and hands it to `map.delegate.moveCamera`, with a separate try/catch for each remote call.

The problem is that the view works against the map's binder-level delegate rather than the public API. That is why the code has to catch `RemoteException` itself. Names like `setHelper` and `offsetBy` are unclear about what they do. The public `GoogleMap` already does this exception translation internally and exposes `clear()` and `moveCamera(CameraUpdate)`. So the wrapper adds nothing here except noise and coupling.

I'm changing the field type, the return type of `getGoogleMap()`, and the four local map variables to `GoogleMap`. `showMarker` becomes a plain `map.clear()` followed by the existing marker code. `moveCamera` first moves to `CameraUpdateFactory.newCameraPosition(target)`. It then applies the pixel offset from the `mapTargetOffset` dimension resource as `CameraUpdateFactory.scrollBy(0.0f, floatValue)` through `map.moveCamera`. I'm not keeping a thin wrapper around `GoogleMap` to mirror the old structure, because it would just recreate the indirection I'm removing. I'm also not keeping the `MapFactories` helpers, since `CameraUpdateFactory` covers both updates. With no checked remote calls left, the `RemoteException`, `RuntimeRemoteException`, `ObjectWrapper`, `MapFactories`, `MapWrapper` and `NullChecks` imports go away.

The part I need to be careful with is the offset direction. The old `offsetBy` took a single float, and I'm reading it as a vertical shift that lifts the target above the info panel. That's probably the intent given the comment "shifts it by the map target offset", but it needs a check on a device. If the sign or axis were different, the pin would land in the wrong place. The two camera moves stay separate and non-animated as before. The offset therefore still applies relative to the freshly set position. The uninitialized check in `getGoogleMap()` stays as is, so calls made before the map is ready still throw rather than silently doing nothing.

Other code has to follow. Wherever `googleMap` gets assigned, probably an `onMapReady` callback or the presenter side, the code must now hand over the `GoogleMap` itself instead of wrapping it. Any other caller that reads `getGoogleMap()` or the public field and expects a `MapWrapper`, including other methods in this class and possibly the `MiniMapView2` interface, needs a look and an update. The remaining uses of `getGoogleMap()` in this class, such as adding the marker via `markerMap`, also need to compile against `GoogleMap`'s API.

A test should pin down a few things. `showMarker` clears the map before adding exactly one marker at `markerData.coordinates`. `moveCamera` issues two camera moves in order: first to the target position, then a scroll of zero horizontally and the resource offset vertically. `getGoogleMap()` still throws when the map has not been set. With a mocked `GoogleMap` these can be verified as call order and arguments. The offset value itself is best checked against the dimension resource rather than a hardcoded number.